The sentence-game screen and its result screen use view binding fields with generic, misleading names. The submit button is `body`, the skip button is `subtitle`, the clear icon is `icon`, and on the result screen the next-level row is `secondRow` and the home button is `icon`. Anyone reading the activities or their tests has to look at the layout to know what a click does. The controls should have names that say what they do, and the sentence-game tests should keep exercising the same behaviour through those names. The behaviour itself must not change.

Right now `SentenceGameActivity` wires its click listeners to `binding.body`, `binding.subtitle` and `binding.icon`. It also recolours `body` when an answer is present and swaps `icon` between the clear-active and clear-inactive drawables. In `ItemLessonBinding` the skip control is even looked up through `IdRes.textOne` while the field is called `subtitle`. The field name, the resource id and the control's role all disagree with each other. The result activity has the same problem with `icon` and `secondRow`. None of this is a functional bug, but it is why the tests read as "click the subtitle" when they mean "skip this sentence".

I rename at the source, the view ids, so the generated binding fields become `btnSubmit`, `btnSkip` and `ivClear` in the lesson binding, and `home` and `nextLevel` on the result screen. I considered adding descriptive aliases in the activities and leaving the bindings alone. That would keep two names for one view and leave the tests still reaching for `body`. Renaming the ids keeps one name per view. The cost is that every reference has to move together. That means the binding class, the activity listeners, the colour and drawable updates in `updateSubmitColor`, the tag listener and the clear handler, and probably the layout XML and anything else that refers to the old ids. Those still need a look, and the spelling screens are being given the same treatment.

In this test file, `answer` now submits through `btnSubmit`. The clear test uses `ivClear` and still expects the action text to be emptied and the word bank restored. The skip clicks use `btnSkip`, and the first still expects the progress to go to "2/10". The result test clicks `nextLevel` and expects the "level" extra to be 2, then clicks `home` and expects `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. The assertions stay the same, which pins down that only the names changed and the behaviour did not.